The login code logs through a fully qualified class, `timber.log.a_2`, whose method names (`a`, `d`, `e`, `g`) say nothing about severity. Neighbouring sync and sign-in code logs the same way. It is hard to tell which calls are debug, info or error. The calls also do not match the standard Timber API the rest of the app is moving to. I want every logging call in `LogInManager` on the normal Timber facade, with each message at a sensible, readable severity. Messages and behaviour must stay the same, so logs stay consistent and easy to review.

Right now `LogInManager` logs by calling static methods on `timber.log.a_2`, written out in full at every call site, with single-letter names. Failures to fetch device display information, RMA swap options or device availability go through `a_2.d`. So do the sleep error in the account-creation polling loop, the missing sync URL case and the unassigned-device message. The successful Explore login goes through `a_2.a`. The catch-all exception in the login flow goes through `a_2.e(e)`, and `setLoggedInStatus` uses `a_2.g`. What level each letter maps to is unclear from the names, and that is the problem: a reader cannot judge severity.

I'll import `timber.log.Timber` at the top and call `Timber` directly, choosing the level from what each message means. The fetch failures, the sleep error, the missing sync URL and the unassigned-device note become `Timber.d`. The "Login completed successfully" message also becomes `Timber.d`, matching how the sibling files turn their `a` calls into `d`. The caught exception in the login method becomes `Timber.e(e)`. The `setLoggedInStatus(%s)` trace becomes `Timber.i`, because a status change is worth keeping at info level. Format strings and arguments such as `%s` with `syncInfo` or `userInfo.displayName()` stay exactly as they are, so the output text does not change.

I could keep a thin local wrapper or a per-class tag helper, but the other files in this cleanup just call `Timber` directly. A wrapper would bring back the naming mismatch I am removing. A plain import also keeps the file consistent with the Kotlin account provider in the same package, which gets the same treatment.

The same pattern has to change elsewhere, or the API stays mixed. That means `EarthmateSystemAccountProviderImpl`, `RoutesResponseModel`, `SyncRunner`'s route and waypoint loggers, `AccountSyncAdapter`, and the intent service where `Timber.f(e2, ...)` becomes `Timber.e(e2, ...)`. It also means `SignInViewModel` and `GarminTokenExchangerClient`, where `Timber.a` becomes `Timber.d`. Related code also uses single-letter accessors outside logging: `WebDataStore` stores checksums with `.v()`, which I'll switch to `.hex()` so the text columns still round-trip through `parseHex`. That one is not just cosmetic. I need to confirm `hex()` produces the same string form that `parseHex` expects, and check whether anything else in the project still references `a_2` or the old accessor names before removing them.

Edge cases are few, because the message strings are unchanged. The main risk is picking the wrong overload. `Timber.e(e)` must take the throwable as its only argument, and `Timber.d(String, Object...)` must still format `syncInfo` when it is null. A useful test plants a recording `Timber.Tree`, triggers `setLoggedInStatus`, and checks for one INFO entry with the formatted status. Forcing the login method to throw should record an ERROR entry that carries the exception. For `WebDataStore`, a round-trip test should write a firmware record with checksums and read them back through `parseHex`, checking the bytes match.